The withdraw screen's payout row truncates the amount to a whole number. A balance of 30.50 shows "30" as the payout. But the amount actually reported to the fragment and listener is the full 30.5, so what the user sees and what gets submitted differ. A redraw also replaces whatever the user typed with the truncated original payout. Separately, typing text that is not a number, such as a lone ".", crashes the screen.

The payout row should show the real current amount without a trailing ".0". An in-progress entry like "." should not crash. It should simply count as zero, so the minimum-amount message appears.

In getView, case 2 sets the payout text from `(int)obj.payoutAmount`. Right after that, it assigns `WithDrawFragment.payAmt` and calls `didPayAmountAmtChanged` with `payOutval`. The displayed value and the reported value therefore come from different sources, and the display drops cents. Because the text comes from `obj.payoutAmount` on every redraw, any amount the user typed is overwritten visually while `payOutval` still holds it. I want the row to display `payOutval` itself, so display and report always agree. To format it, I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "30.5" for 30.5 and "30" for 30.0. It avoids `String.valueOf(double)`, which would print "30.0", and `toPlainString` avoids scientific notation for round values such as 100.

The text watcher calls `Double.parseDouble` in both beforeTextChanged and afterTextChanged. Partial input like "." or "-" is normal while typing, and it throws NumberFormatException. I'll route both sites through one small helper that returns 0 on that exception. That matches how empty text is already treated, and the amount screen's minimum check will probably then reject it as below the minimum. I'm leaving the double-firing per edit alone. I'll only update the comment describing the non-numeric case.

Tests should use a balance with cents, 30.50 from wins of 25 and 5.5. They should check that the payout row reads "30.5" and that `WithDrawFragment.payAmt` is 30.5. After withdrawing 20, the balance should read 10.50. Entering "." on the amount screen should give the min-10 message instead of a crash.